In playback control, when the relay is already enabled, or when device params have not loaded yet, the code only asks for the relay's status and the relay never fires. The relay should be triggered immediately in those cases, so the user's action actually operates the device.

In PlayVideoControlMode, once a controller exists, I read DeviceManager's deviceParams. If params are present and getRelayEnable() is zero or less, I call setRelayEnable with a LightAndPlaybackCallback in mode 3 and return. Every other case currently calls queryRelayStatus with a ControllerCallback in mode 3. That covers params being null as well as relay already enabled, and it only reads state; nothing drives the relay. The fix is to call setRelayStatus in that fallback with the same ControllerCallback(controller, 3). I also update the comment so it says the relay is triggered at once.

The enable path has to match. LightAndPlaybackCallback's non-light branches currently dispatch a PlaybackAction with code 3 on both success and failure. They should call setRelayStatus with ControllerCallback(owner, 3) so that enabling the relay is followed by triggering it. A test should confirm three things. Null params lead to setRelayStatus. A positive relay-enable value leads straight to setRelayStatus. A value of zero or less leads to setRelayEnable and then to setRelayStatus on either result.